The SDK's view helper is still called ViewCallback, yet it holds static view utilities such as inflate, not callbacks. The name misleads readers. It should be called ViewUtil, and every caller, including the popup "more" dialog, should use the new name so the project still builds.

The popup dialog inflates its content view through ViewCallback.inflate(activity, LayoutRes.popup_more), with ViewCallback imported from com.welvazo.sdk.util. The class is really a bag of static view helpers, and the name suggests a listener interface. I am renaming it to ViewUtil across the SDK. That is cheaper than a shim, because a deprecated ViewCallback that delegates would leave two names for the same thing. ViewUtils already exists in the same package, and ViewUtil sits close to it. Whether to merge the two probably needs a look, but it is out of scope here.

In this file the change is only the import and the one inflate call. The signature and behaviour stay the same, and the adapter and findViewById wiring are untouched. Other callers move the same way: settings rows, list adapters, and FriendListAdapter, whose empty-view helper becomes createEmptyView. The test that matters is a clean build with no ViewCallback reference left, plus the popup still inflating and showing its title.